The key configuration screen (ConfigurarTeclas) still goes through the old key store and key model. The rest of the app, including the joystick screens that read the same 26 key records, now uses KeyDao and RemoteSummary. Because of this the screen no longer fits with the data layer around it, and the settings tests cannot drive it against the shared store. I want the screen on the current data layer with its behaviour unchanged. On a first run it should still seed the 26 default keys, and after that it should show the saved icon, name, key label and code for each button.

Right now ConfigurarTeclas opens a KeyDataSource in onCreate and loads every row with getAllKeys. If the list comes back empty, it fills the four arrays from the initial-value resources and writes 26 KeyConfig objects through insertKey. Otherwise fillSettings copies icon, name, key and code out of each of the first 26 entries into icons, buttonNames, keyLabels and codes. The joystick activities already read these records as RemoteSummary through KeyDao. This screen is the one place still tied to the old pair of types, so it has to move over for the app to share a single store.

The straightforward option is a direct swap. KeyDao replaces KeyDataSource, with the same constructor taking the activity and the same open() call. getAll replaces getAllKeys and insert replaces insertKey. RemoteSummary replaces KeyConfig both as the field type of currentKey and in every cast. The four fields map to RemoteSummary's accessors: the icon goes to getIndex/setIndex, the name stays getName/setName, the key label goes to getPath/setPath, and the code goes to getNote/setNote. The seeding loop and the reading loop have to use the same pairing so a value written on first run comes back into the same array. I also need to confirm that getIndex/setIndex take the same type as the icons array, since it currently holds whatever KeyConfig's icon was. I'm keeping the rest of the logic as it is: the 26-entry loops, the raw List, and the empty-list check. Adding a wrapper that keeps the old method names would be smaller, but it would leave two vocabularies for one table.

There are some edge cases. fillSettings assumes at least 26 entries, each a RemoteSummary, so a partly filled table would still fail at keys.get(i). This swap doesn't change that. The empty-table branch only seeds the store, and I still need to check whether keys gets refreshed afterwards or whether other code relies on the arrays from the resources. The joystick screens read the same records through getPath and getNote. I want to look at which field each of them treats as the command code and which as the display name. That way the values this screen saves under path and note are read back the way the joysticks expect. If I find a mismatch, I'll fix it rather than just copy it over.

A test should start the screen against an empty table. It should then assert that KeyDao.getAll returns 26 RemoteSummary entries whose name, path and note match the initial name, key and code resources in order. A second test should pre-insert records, start the screen, and confirm that fillSettings puts each accessor's value into the matching array. That pins down the field mapping, not just that something was stored.